The response dispatcher in GroupProcess routes shared responses by command id using bare integers (1, 2, 4, 5, 6, 8, 9, 10, 11, 15). A reader cannot tell which group operation each number means without looking elsewhere, and if an id is ever renumbered, this switch silently drifts out of sync. Each case should reference the project's named group command ids so the routing reads clearly and stays tied to one definition. Behaviour must not change: the same ids go to the same handlers.

Right now the switch on sharedRspParam.getCid() matches literal integers. Each literal pairs with a handler: 1 with handleCreateGroupRsp, 2 with handleInviteMemberRsp, 4 with handleExitGroup, 5 with handleDisbandGroup, 6 with handleBroadcastGroupInfoChange, 8 with handleKickMemberRsp, 9 with handleGetMyGroups, 10 with handleModifyGroupInfo, 11 with handleGetGroupInfo and 15 with handleGetGroupMembersNew. The handler names show the meaning, but the numbers are duplicated knowledge. The group command ids are probably already defined in GroupDefine under com.elnovio.groupsdklib.constant, so I import that class here and put its named ids in the cases instead of adding a second set of constants.

Two things have to hold. First, Java only accepts compile-time constants as case labels, so each GroupDefine field I use must be a static final int with a constant initializer. Second, each one must have exactly the value of the literal it replaces. For example, CID_KICK_OUT_GROUP must equal 8 and CID_GET_GROUP_MEMBERS_NEW must equal 15. I still need to check GroupDefine for both points. A mismatch would compile fine and send responses to the wrong handler, and two constants with the same value would be rejected as duplicate labels.

Nothing else in the method changes. Ids with no case, such as 3 or 7, are still dropped silently. The last case still has no break, and the existing comment about that stays accurate. A useful test feeds each of the ten cids into the dispatcher and checks which handler is invoked. It should also check that an unmapped id reaches no handler, which pins the routing to the current behaviour.